The blog tests (DetailBlogActivityTest, BlogFragmentTest) each carry their own private copy of the same poll-and-idle wait loop. This duplication should go, and both tests should wait on conditions through one shared helper. That way timeout and idling behaviour stay consistent across the suite and are maintained in one place.

Right now DetailBlogActivityTest defines a private waitUntil(what, condition). It sets a deadline 10,000 ms out, then loops until the condition holds. Each pass it checks the deadline with "timed out waiting for $what", idles the main Looper for 20 ms and sleeps 20 ms. BlogFragmentTest has a byte-for-byte copy. A waiting helper already exists as ShopRun.until in the shop feature package. I'd rather import that under the alias waitUntil than keep two private copies or add yet another test utility. The alias means none of the existing call sites need editing. It probably has the same (String, () -> Boolean) shape, but I still need to confirm its signature and its timeout/idle semantics match the copies.

Once the local helpers are gone, imports that only they used become dead. In BlogFragmentTest, java.time.Duration goes. In DetailBlogActivityTest, Duration, Looper and shadowOf stay because settle() still uses them. Running the existing blog tests should show that timeouts and idling behave as before.